The Robolectric test helpers only handle the one shape of quiz screen they were written for. Many quiz screens spell their current-answer field `right_answer` rather than `rightAnswer`, and the helpers then fail. There is also no easy way for a test to walk from the month menu into a subject menu. The count-picking dialog step can only run as part of answering a whole quiz, so a test cannot check a single quiz screen without answering it. We want the helpers to cover every quiz screen and every menu route. Then new tests can cover all menus, chains and screens of the app.

Today `answerAll` first idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and, if that is a showing `AlertDialog`, clicks the given button. After that it loops over the answer buttons, reading the screen's `rightAnswer` field through `field` to count correct picks. The chain tests I am about to add call `answerAll` once per screen, each time on a freshly opened activity. The latest dialog is global, so it may still be the count dialog of a previous screen that happens to still be showing. In that case the helper clicks a button on the wrong activity's dialog. That needs fixing before the chains can run.

My fix is to pull the dialog step out into its own `pickCount` helper. It walks the dialog's context down through its `ContextWrapper` bases until it reaches the quiz or runs out of wrappers. It clicks only when the dialog is an `AlertDialog`, is showing, and belongs to this quiz. A dialog context is normally a `ContextThemeWrapper` around the activity, so unwrapping is needed. A straight equality check would never match. Making it a separate helper also lets a screen test pick the count and then inspect the question, answers and picture without answering anything. A null dialog leaves the context null and the click is skipped, as before.

For the two field spellings, I add a `rightAnswer` helper. It tries `rightAnswer` and, on the `AssertionError` that `field` raises for a missing field, falls back to `right_answer`. I considered adding a spelling parameter to `answerAll`, but then every caller would have to know which screen uses which name. Looking it up at runtime keeps the callers unaware of the difference.

Menu navigation is built from the `MenuTest.MENUS` table. Each row holds the hub class name, the menu class name and the button id prefix. `menu` maps the hub name's month to its button: `buttonNovember`, `buttonDecember`, `buttonJan` or `buttonFeb`. It maps the prefix to the subject button, picking `Nov_math_selection` when the prefix starts with "math", `Nov_urdu_selection` for "urdu", and `Nov_eng_selection` otherwise. It relies on every month hub reusing the November button ids. That needs a check in the hub layouts, but the menu tests will catch it if it is wrong. `id` resolves names through `getIdentifier` in package `com.solmenix.org`. `cls` loads classes by simple name and turns a missing class into an `AssertionError`, so a typo in the table fails loudly. One weak spot remains: `getIdentifier` returns 0 for an unknown id, and `go` would then click nothing. That failure surfaces further along, not at the lookup.

The tests should pin several things down. Every subject mix chain, reached through `menu`, should end in its month's named result with every answer listed. Each month hub's mix and real-test chains should do the same. A quiz screen, after `pickCount`, should show a non-empty question, non-empty answer buttons and a picture. Every declared activity should open with the extras its callers send.